The service keys that the home menu works with ("gasolineras", "itvs", "parquimetros", "lavados" and others) are typed out as raw strings in many activities. The contact screen decides which petition entries to list this way. A typo or a renamed key would quietly hide an entry or break a filter. Each key should be defined once and shared by every screen that depends on it.

In ContactActivity the list is built by asking HomeMenuHandler.findItem whether servicesMenu holds a given key. The fuel station, ITV, parking meter and washes petition entries are added only when that lookup is non-null. Each key is a string literal typed in place. The same literals appear again in the map, parking meter, QR and PIN activities. Nothing makes these copies agree with the keys the menu actually stores, so a misspelling would go unnoticed. I want the keys to live as shared constants in HomeMenuHandler, since that class already owns findItem and is the natural home for them.

The constant names need not match the values. ITV stands for "itvs", and the restauracion key gets the name AREAS_SERVICIO. When adding them I have to keep the exact string values, including the plural "itvs" and the separate "gasineras" key, or lookups will silently miss. Some switch statements use these keys as case labels, so they must be compile-time constant strings. The order of entries and the drawables stay as they are. A test should check that each constant matches the keys in the active services menu and that the contact list still shows the same entries.